The themed screen wrappers in the feedback, feedback-success and upgrade-dialog screens pass their composer to ThemeTypography.ThemedScreen without the type that parameter expects. The calls should type-check against that signature, and the composition keys and behaviour should stay exactly as they are.

Each of these lambdas checks the changed flags and skipping state, then calls ThemeTypography.ThemedScreen with three nulls, a composableLambda built under a fixed key, the current composer and the int 3072. In FeedbackContentLambda the composer argument is composer2, typed as the general composer. ThemedScreen's composer parameter is probably declared as l0.s_2, and a general composer reference is not accepted there without a cast. That is why the call fails to line up.

The smallest fix is to cast the composer argument to l0.s_2 at each call site. The name l0.s_2 is unclear, but it is what the parameter expects. Changing ThemedScreen's signature would reach into every caller, so I cast at the calls instead. The keys 702826231, 324421887 and 403148478 must not change, and neither must the 3072 flags, because the comments say the keys keep remembered state across recompositions. The cast only matters if the runtime composer really is an l0.s_2. I still need to check that ThemedScreen has no other callers with the same mismatch. A test should render each screen, recompose it, and confirm that the inner lambda's remembered state survives.